The messaging settings screen declares its six callbacks (typing indicators, link previews, content filtering, Bluetooth download limit, translation on/off, translate-into language) as click actions. The things actually handed in are the chat settings' setters, which take a value: the new toggle state or the chosen option. The screen's declared type should match what it is given, so those setters can be passed straight through without adapters. The shared row helpers it calls should also follow the project's lower-camel method naming, and the Bluetooth limit helper's name should say what it draws.

Today MessagingSettingsContent keeps a ChatSettingsForm, two booleans (showLinkPreviews and bluetoothOnly) and six callbacks, all typed ClickAction. Inside its composable body it lays out a column with a SpacedArrangement of 16.0F and then, for each setting, calls NetworkUtil.SwitchRow with a title, a subtitle, the current value from activeForm and the matching callback. The Bluetooth download limit is the exception: it goes through NetworkUtil.ListItemsSection with the option list, currentLimit and onBluetoothLimitChange.

The callers of this constructor pass ActionDispatcher4 instances, whose kinds 20 to 25 are the chat settings' setters. A setter needs an argument, such as the new boolean or the selected BluetoothDownloadLimit. ActionDispatcher4 is already a one-argument UnaryFunction through invoke, but the screen only accepts ClickAction. That shape probably fits a plain tap better than "apply this value". So the type the screen declares and the thing it receives don't line up, and that is the gap to close.

I want one name for "a callback that takes one value", and I want ActionDispatcher4 to be that thing directly. I'll make ActionDispatcher4 also implement Logger2 and give it a convert method that forwards to invoke. That way the same Function1 is reachable under either name and behaves the same. I prefer this to wrapping every setter in a small adapter at the call site, since six adapters would add allocations and indirection for no gain. I also prefer it to loosening the field types to Object, which would throw away the checking I'm after. Once Logger2 means this callback type, the unclear helper that SpacedArrangement takes with a byte of 4 must go by Logger3 instead. Otherwise the two meanings would clash. Its argument of 4 and the 16.0F spacing stay exactly as they are.

While I'm touching these call sites, I'll rename NetworkUtil.SwitchRow to switchRow so it reads as a method and not a type. I'll rename ListItemsSection to optionChipsSection, which describes the option selector it probably draws for the download limit more honestly. Those renames, the new Logger2 declaration, the Logger3 rename and every other constructor site of MessagingSettingsContent all live elsewhere. The other users of SwitchRow and ListItemsSection still need a look so none is left calling the old names. The arguments at each call stay the same: same titles, subtitles, enabled flags, modifiers tagged "settings_typing_indicators", "settings_link_previews", "settings_content_filtering", "settings_bt_download" and "settings_translation", and the same callbacks in the same positions.

There are a few edge cases. The link previews row only appears under one branch and the translation row under another, so the conditional rows must keep the same guards. Only the callback type changes, not when the rows are shown. bluetoothOnly and showLinkPreviews stay plain booleans. onTranslateIntoChange is declared and stored, but it isn't passed at any of the calls touched here. Wherever the translate-into selector consumes it, that site probably needs the same type adjustment. I also have to check that nothing still calls the setters through the ClickAction interface, because an ActionDispatcher4 reached that way would no longer match the field type.

A test should build MessagingSettingsContent with ActionDispatcher4 setters for each kind from 20 to 25. It should toggle each switch row and pick a Bluetooth limit option, then assert that the form receives the matching value. It should also check directly that convert and invoke return the same result for the same argument. A layout check should confirm the column spacing and the conditional rows are unchanged.